The Me-tab tests keep copying the same plumbing. Each test class carries its own copy of an 8x8 PNG as a base64 string and decodes it into cache files itself. Each one also has a private routine that finds and taps the bottom 我的 tab and waits for the Me page to show. And each repeats long expressions to collect the texts on screen. When one copy is fixed, the others drift. I want these steps to live once in the shared test driver so the feedback, personal-details and verification tests read as plain user steps, while their behaviour stays exactly as it is.

Today MeFeedbackTest has its own static PNG string, documented as an 8x8 PNG. In the image-upload test it writes that picture twice, to a.png and b.png in the cache dir, with Files.write over a Base64 decode. It also has a private openMeTab(MainActivity) that casts the top fragment to MainFragment and walks mTabLayout. It finds the tab whose text is 我的 and clicks the matching child of the tab strip. It has to look in the strip because the Me page's title bar shows the same text. Then it waits until a MeFragment child exists and isSupportVisible(). The common-problems test calls AppDriver.texts(main.getWindow().getDecorView()) five times in a few lines. MePersonalDetailsTest and MeVerificationTest carry the same PNG constant, the same decode-and-write steps, and, for personal details, the same openMeTab copy.

The cause is just that AppDriver never offered these steps, so each test grew its own copy. I'll move them into AppDriver. One helper opens the Me tab, using the same tab-strip search and the same visibility wait. One writes the shared PNG to a given file. One returns the texts under the activity's decor view. Then MeFeedbackTest drops its PNG field, its openMeTab, and the imports that only those used: MeFragment, Files and Base64. Field, List and Map stay, because the helper that reads the server's held feedback through reflection still needs them.

I could have put a shared base class under the Me tests instead. But every test already goes through AppDriver's static calls and its session() rule, and other packages will want to open the Me tab or write a picture too. Static helpers next to launch() and tap() fit the existing style better than inheritance. I also keep the tab search by text instead of by index, so a reordered tab bar doesn't break it silently.

There are a few edge cases. The old openMeTab returned the MeFragment it waited for, and the callers here ignore that value, so the shared version can keep or drop it freely. The write step throws IOException, and the test methods already declare throws Exception, so nothing changes for callers. The PNG has to stay byte-for-byte the same, since the upload tests compare server-side results against what was picked. The decor-view text helper must search the whole window, not just the top fragment's view. The common-problems check relies on expanded list items, and the old expression read the whole window. Personal details is different: it read only the top fragment's view, so it needs its own top-fragment variant and shouldn't be widened by accident.

MePersonalDetailsTest and MeVerificationTest have to change alongside this file. Both lose their PNG constants and decoding. Personal details also loses its openMeTab copy and its hand-rolled dialog handling for the nickname input, which moves into the driver too. Any other test that still holds a private copy of these routines probably needs a look as well.

No new test is needed, because this is a refactor. The existing tests are what pin it down. The feedback test must still see both picked images uploaded and stored. The common-problems test must still show one answer at a time, with the password answer visible after the second tap. The personal-details and verification flows must pass unchanged. If any of them turns flaky, the tab click or the wait condition drifted in the move.